The video search code is full of misspellings that make it hard to read and search: a response field spelled "respoonse", an inner task class and many locals spelled with "vedio", a "thumnail" variable, and a public ServerGet method spelled "setParamaters" (plus a sibling "initialDefaultParamaters"). Anyone grepping for "video", "response" or "parameters" misses these, and new callers trip over the public method names. The spelling should be corrected throughout the search path, the request helper, its test and the search activity. Behaviour must stay exactly the same: same URLs, same JSON parsing, same results.

GetVideoList starts an inner AsyncTask, currently named GetListVedio, from showVideo and returns the shared videoList at once; onPostExecute fills it later. In the background step it builds a ServerGet, passes one empty key and the title plus VALUES to setParamaters, stores the result of execute in a field named respoonse, and parses it as JSON. It walks the "items" array, reading id, title, videoUrl, duration, views, the thumbnails array, description, videoOwner and pubDate into locals prefixed vedio_, takes the first thumbnail's url, and fills a Video. The logic is fine. The names are the problem.

This is purely a rename, so I hold the behaviour fixed. Every JSON key string stays the same ("videoUrl", "thumbnails", "videoOwner" and the rest are already spelled correctly, and they are the server's names anyway). Only Java identifiers change: respoonse becomes response, GetListVedio becomes GetListVideo, the vedio_* locals become video_*, thumnail becomes thumbnails, and thumnail_url becomes thumbnail_url. The local in showVideo that holds the task I would call task rather than video, because video is already the name of the Video being filled in the loop and would read ambiguously. The comment that mentions setParamaters needs the same fix so it stays accurate.

The rename goes past this file. ServerGet.setParamaters is public, so I rename it to setParameters and fix every caller: this class and ServerGetTest at least, and anything else found by a project-wide search. initialDefaultParamaters in ServerGet has the same misspelling, so I fix it too, along with the comment there that names both methods. In SearchClipVideo the local holding the GetVideoList is named vedio; I rename it to getVideoList. I am not adding deprecated aliases with the old names. The callers probably all sit in this project, and keeping both spellings would defeat the point. I still need to confirm that nothing outside the project, such as reflection or another module, refers to the old names.

There are no new edge cases, but I must not change the quirks in passing. A failed request still yields "", which fails to parse and gives an empty list. A missing field or an empty thumbnails array still throws and stops the loop, keeping the items already added. The stray System.out.print and the unused locals (views, description, owner, pubDate) stay, since touching them would make this more than a rename. GetListVideo is a public inner class, so I also need to check for outside references to it.

For testing, the existing ServerGetTest case is enough once it calls setParameters. It still has to assert that the spaces in "night city" come out as %20, the pairs are joined with "&", and the trailing space in "2 " is dropped, giving exactly the same URL. If that passes and the project compiles with no reference to the old spellings left, the rename is complete.